The panel toggles compare and set view visibility with bare numbers such as 4 and 0. This forces readers to recall Android's constant values, and explanatory comments exist only to decode them. The toggles should name visibility states explicitly, with unchanged behaviour.

In this text-colour handler, when a current text exists, the code checks whether textcolorscrollview's visibility equals 4. If it does, the code highlights the textcolor button and label and shows the scroll view with View.VISIBLE. Otherwise it sets the visibility to 4. The literal 4 is View.INVISIBLE, so the same handler mixes a named constant and a magic number. The sibling handlers for font, size, shadow, stickers, the server grid, flip and hair colour follow the same pattern. Several of them carry comments whose only job is to say "4 is INVISIBLE". I'm replacing each literal with View.INVISIBLE or View.VISIBLE and dropping those decoding comments. I'm keeping the comments that describe behaviour.

The values are the same, so behaviour doesn't change. A GONE colour panel still falls into the else branch and becomes INVISIBLE, as it does now. I'm not touching that here. I'll leave the highlight logic alone too, because the button highlight is still set only on opening. A test should pin this down: tapping with no text shows the toast, and repeated taps alternate the panel between INVISIBLE and VISIBLE.